The room event mappers, starting with the one that turns a DomainEvent into PlayersUpdated, refer to their collaborators by opaque short names such as `n` and `m.b`. That makes their intent hard to read. They should name the RxJava `Function` interface and a clearly named null-check helper directly, with the same behaviour.

Right now `PlayersUpdatedMapper` implements an interface called only `n` and starts `apply(DomainEvent)` with `m.b(it, "it")` before casting to `PlayersUpdated`. `RoomEventBus` uses it in `map`, after `PlayersUpdatedFilter`, so only matching events reach the cast. Nothing is broken. The names just hide that this is an RxJava `Function` and a Kotlin-style parameter null check. The sibling mappers in this package and in other packages need the same renaming, so I keep the shape consistent with them. I leave `Function` raw rather than parameterizing it, which keeps the untyped apply bridge, and probably its cast, as it is.

The null check still comes first. A non-`PlayersUpdated` input still throws ClassCastException. The import of `g.f0.d.m` stays, so I still need to check that `Intrinsics` resolves here, whether through an import or some other way.

A test should pin down four things:
- applying the mapper to a `PlayersUpdated` returns the same instance;
- applying it to another `DomainEvent` throws ClassCastException;
- applying it to null fails in the check;
- `observePlayersUpdated` emits only `PlayersUpdated` events.